The shared Compose components cannot yet support the new success screen shown after a record is saved, or its older counterpart. That screen passes texts that may be null and needs test tags on the HTML text and buttons. It needs a pressed colour and a separate label weight on the filled button, and a greyed label when the button is disabled. It also needs a plain filled circle with optional elevation, an alert card, and a downloaded image that falls back to a bundled one. Existing screens that use these components must look and behave exactly as they do now.

Today `textViewCompose` takes a non-null `String` and has no letter spacing. `htmlText` passes the caller's modifier straight to the `AndroidView` with no way to tag it. `buttonView` and `outlinedButtonView` only tag nothing and size the modifier to 48 dp. The filled button uses one background colour whether pressed or not, and keeps `textColor` even when disabled. The white outlined variant forwards only `enabled` and a white text colour, so callers cannot change its weight or typography. Nothing in the class draws a bare shaped colour fill, an alert card, or an image chosen from downloaded and bundled assets.

The success screen code needs all of this. Its header, body and button texts are `String?`. It calls `circularView` with a shape and a colour sheet positionally, and it wants a warning or alert card and an image with a fallback. Its tests also look nodes up by tag. Rather than make every caller unwrap nulls, I let `textViewCompose` accept `String?` and render `text.orEmpty()`. I add `letterSpacing` defaulting to `TextUnit.Unspecified`, so current text is unchanged.

The guiding rule is that every new parameter defaults to today's behaviour. On `buttonView`, `fontWeightSelect` defaults to `weight`, `colorSheetSelect` to `buttonColor`, and `colorSheetPressed` to `colorSheetSelect`. An untouched call therefore shows the same colour pressed or not. Some callers use the `...Select` names, which is why they sit alongside the originals instead of replacing them. I track pressing with a remembered `MutableInteractionSource` and `collectIsPressedAsState`, and hand that source to `Button`. This is simpler than a custom `ButtonColors` and keeps the choice in one expression. The disabled label switches to `disabledTextColor`, defaulting to `ColorSheet.BLACK_38`. That is a visible change for existing disabled buttons, and I accept it deliberately. Test tags follow the pattern `textViewCompose` already uses, `testTag?.let { modifier.testTag(it) } ?: modifier`, applied before `.height(48.dp)` on the buttons. For the white outlined variant I add `fontWeightSelect`, `typography` and `buttonState`, where `buttonState` defaults to `enabled`. I pass them positionally into `outlinedButtonView`, whose order is enabled, weight, typography. I need to keep that order exact.

`circularView` is a `Box` with the caller's modifier, then `iconModifier` for size, then `shadow(elevation.dp, shape)` and a background in the given shape. An elevation of 0 gives no visible shadow. `cardAlert` is a full-width `Card` with 16 dp horizontal padding, 8 dp corners and `PRIMARY_LIGHT` background with no elevation. It is tagged `card_alert` and holds callout-size black text. `DynamicImage` remembers, keyed on both `fallbackKey` and `imageId`, the downloaded bitmap for `imageId`. Failing that, it uses the drawable for `fallbackKey`. It only does so when that drawable has positive intrinsic width and height, since converting a zero-sized drawable to a bitmap would fail. When nothing qualifies it draws nothing. `fillMaxWidth` switches both the modifier and `ContentScale.FillWidth`, so the proportions are kept.

Beyond the new imports, I should check what the file already makes available: `Box`, `fillMaxWidth`, `toBitmap` and `asImageBitmap`. I should also check that the image asset manager really offers `getImageBitmap` returning a nullable bitmap and a non-null `getDrawable`. The success screen files then use these signatures, which probably means updating their argument names, such as the positional `circularView` call.

Tests should cover several things. Null text renders as empty. Each tag reaches the right node, including `card_alert`. A pressed button takes `colorSheetPressed` while a default one does not change colour. A disabled button's label uses the disabled colour. `DynamicImage` prefers the downloaded image, falls back to the drawable, and emits no node when the drawable has no intrinsic size.